In the asset-adding dialog of AddAssetsTeamListener, the serial input field's layout parameters are built from bare -1 and -2 values. These only make sense to someone who knows the framework's internal numbers. The sizing should read clearly as "fill width, wrap height" so the code is easier to maintain, with no change in behaviour.

Right now the EditText for the asset serial gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to trust the comment, and the literals say nothing on their own. I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the field still fills the width and wraps its height.

I'm keeping the LinearLayout.LayoutParams type. Switching to ViewGroup.LayoutParams would lose the setMargins call used right after. The comment about -1 and -2 becomes redundant once the constants are spelled out, so it could be trimmed. The margins and padding stay untouched, and nothing else in the file needs to change. Since behaviour doesn't change, a test would only confirm that the field's width and height params still equal MATCH_PARENT and WRAP_CONTENT.